The order-list screens have misleading and inconsistent names. The task that fetches orders is named for XML and so is its download helper, though the server returns a JSON array that Gson parses. The status upload task has a numbered name, and handler and item-detail names carry unexplained "_1"/"_2" suffixes. There is also clutter: objects created and then replaced at once, unused buffers, redundant toString calls, fully qualified class names and a bare 200 status code. The code should say what it does so maintainers stop misreading it, with no change in behaviour.

Today this activity builds the "ordtobedelvtoday" URL in several places (onCreate, refreshActivity and the three branches after a status upload) and hands it to a private AsyncTask called GetXMLTask. That task calls getXmlFromUrl, sets httpFlag to empty on a non-200 status or to "ok" once the body is read, and on "ok" gives the body to Gson as a FoodOrderDto array. Nothing about it is XML. An existing comment even warns that the body is JSON "whatever the method names say", which shows the name is already causing confusion. The status upload class is called uploadFileToServerNew_1, which is lower-case and numbered and says nothing about its purpose.

I will rename the fetch task to GetJSONTask and its helper to getJsonFromUrl, and update every construction site and the comments that mention the old name. The local xmlTest becomes json. The upload class becomes UploadOrderStatusTask. I am renaming rather than restructuring, for example by merging the repeated URL-building blocks into one method. A rename is mechanical and easy to review, while restructuring would mix a behaviour-sensitive change into a readability pass. The duplication can be handled separately.

The smaller cleanups must not change behaviour. In onItemLongClick and onItemClick, a FoodOrderDto is created and then immediately overwritten by resOrderDetailsList.get(arg2), so I will declare the variable straight from the list. The StringBuffer in the download helper is never used. TokenForStatusString is already a String, so its toString calls do nothing. java.lang.Integer and the fully qualified DocumentBuilderFactory are redundant because Integer needs no import and DocumentBuilderFactory is already imported. I will replace the literal 200 with HttpStatus.SC_OK, which has the same value, so the comparison is unchanged. onStart will chain EasyTracker.getInstance(this).activityStart(this), probably matching how onStop is written.

The field resOrderDetailsHandler_2 loses its suffix. The element type of itemDetailList changes from ResOrderDetails_2.ItemDetail_1 to ResOrderDetails_2.ItemDetail. That second change only compiles if the nested class in ResOrderDetails_2 is renamed too, and every other user of ItemDetail_1 is updated with it. The sibling activities use the same names: OrdersPendingActivity, OrdersSuccessfullyDeliveredActivity and OrdersReceivedActivity each have their own GetXMLTask, getXmlFromUrl, handler fields and ItemDetail_1 lists. They need the same renames so the screens stay consistent. Other users of ItemDetail_1 across the project still need a search.

The main risk is a call site or comment that still uses an old name. For the private classes the compiler will catch any missed reference. Comments will not be caught, so I will search for "GetXMLTask" and "getXmlFromUrl". The order of operations inside each method stays the same. The URL field is still what the task reads, httpFlag keeps its "http404" default and its "ok" and empty meanings, and the list is still only filled when the body was read.

There is no new behaviour to test, so verification is a full build plus checks that the old behaviour holds. A test of the fetch path should confirm that a 200 response with a JSON array fills resOrderDetailsList in order. A non-200 response should leave httpFlag empty and the list unparsed. Tapping a row should still put the FoodOrderDto at that position into the "OrderDataObj" extra. The status-upload path should still reach the same refresh after each of its "yes", "yesdone" and "no" results.